Several screens still refer to layouts, strings, colors and drawables by raw integer IDs rather than by the generated resource references. In the about-us screen this covers the layout, the title, the "please wait" loading text and the fallback request-error message, and presenters such as the teacher-like list, album task and survey task have the same problem. These numbers are fragile: whenever resources are added or reordered, they can silently point at the wrong resource or crash. Every such reference should go through the named resource so the screens keep showing the intended text, layout, colors and images.

Right now AboutUsActivity returns a bare number from getLayoutId and passes bare numbers to getResources().getString and ResourceUtils.getString. That covers the title, the loading text in checkUpdate, and the fallback message used both in onRequestError and in the default branches of the two response handlers when response.msg is null. The same integers show up in the presenters: 2131886712 is the wait text, 2131886822 the request-error text, and various color and drawable IDs. An integer like that is tied to a single build of the resource table. The compiler cannot check it, and the first resource change can shift it. That is the whole problem: nothing enforces that 2131886822 still means "request error".

The fix is to use R references. For each number I need the resource that currently owns it, taking the name from the resource table rather than from what the call site seems to expect. Here that gives activity_about_us, about_us, please_wait and request_error, and in the other files colors such as baby_examine_list_main_color and drawables such as survey_task_presenter2_bg. I could add a constants class that wraps the numbers, but it would keep the same fragility under nicer names. R fields are regenerated on every build, so they are the right anchor. Where a name does not exist yet in the resource files, I have to declare it with the value the integer currently resolves to, so behaviour stays the same.

Files that lack it need an import of com.syderio.mybaby.R, as the album and survey presenters do. I have not checked the about-us activity's imports, so that still needs a look. Cases to watch: a number that is really a color and not a string, and getColor or setColorSchemeResources calls that need color resources rather than strings. A quick check should confirm that the about-us screen inflates, shows the "about us" title, and shows the request-error text when msg is null or the request throws.